The activity that manages the tx and rx data packs picks the direction by bare numbers: 0 for transmit and 1 for receive. It does this when it indexes `project.values` and when it calls `changeLinkMapAfterDelete`. The meaning of these numbers lives only in a comment, so readers have to guess. A mismatch with other code that uses the same convention would also be easy to miss. The direction should be spelled out by name, and the behaviour should stay the same.

At the moment `initViewDatas` passes `project.values[0][i]` to each tx pack view and `project.values[1][i]` to each rx pack view. A comment explains that tx uses slot 0 and rx uses slot 1. The delete handlers in the two data view listeners call `project.changeLinkMapAfterDelete(0, …)` and `(1, …)`. The same 0/1 convention shows up in the control view's link handling, where `link.dir == 0` means tx and the values lists are indexed with literal 0 and 1. I want one named meaning for each direction, so I'll use `ViewOptions.DATA_TX` and `ViewOptions.DATA_RX` everywhere the direction is chosen. I'll also cut the comment down to the part about the colour-index shift, which still needs explaining. A local constant in this activity would fix this file but would leave the control view with its own magic numbers, so a shared place is better.

The constants must equal 0 and 1, in that order. The values array and the link `dir` field are stored and compared using those numbers, and saved link maps probably depend on them too. I still need to confirm the definitions in `ViewOptions`. The control view gets the same substitution in its tx/rx branches and in its padding of missing `Value` entries. The colour index `i+1` stays as it is. A test should show that after init, the tx views get `values[DATA_TX]` and the rx views get `values[DATA_RX]`. It should also show that deleting a tx or rx item adjusts only the link map for that direction.